The reply action in the announce screen still targets the old AnnounceFragment in the zalnebex package and its view cache. The fragment now lives in the kolibri package and is wired through standard Kotlin function types, so it cannot use this action as its mention-click callback. Tapping reply on a comment should again store the room id on the fragment, show the reply bar and set the comment input hint to the localized "reply to" text with the sender's name. Without this, users cannot start a reply from a comment.

Today ReplyHintAction extends r0.q.c.j, implements p<String, String, r0.m> and returns r0.m.a. It imports AnnounceFragment from the zalnebex package and gets vWrapperReply and vInputComment through getCachedView. The fragment has moved to com.talrarix.myhome.ui.kolibri.announce. Its mention-click hook now takes a plain two-argument lambda that calls ReplyHintAction(this@AnnounceFragment, announce).invoke(senderName, roomId), so the action's supertype and return type must match kotlin's Function2 and Unit. ReloadAction and DismissAndBackAction are getting the same move to Lambda, Function0 and Unit.INSTANCE. Keeping this one class on the old types would break the set.

For the views I use requireView().findViewById instead of a view cache. The fragment already looks up vBtnEdit, vBtnArchive and others that way, so there is no reason to keep the old cache. requireView throws if the fragment has no view. That is acceptable here because the action only runs from a click on a visible comment.

The behaviour stays the same. A null senderName does not return normally. A null roomId reaches r0.q.c.i.e("roomId") and throws. With both present, the action assigns roomId, sets the wrapper to visibility 0 and formats zalnebex_announce_hint_reply_to with the sender name into the hint. The r0.q.c.i.b and i.e helper calls stay in place. I still need to check that they resolve next to the kotlin imports. I also need to check that the constructor matches the (fragment, announce) call in the fragment, and that the fragment's roomId can be assigned from Java.

A test should invoke the action with a sender name and a room id and check four things: the fragment's roomId changes, vWrapperReply is visible, the hint equals the formatted string, and the result is Unit.INSTANCE. A second test should confirm that a null roomId throws.